When a recommended friend has no head image, the adapter builds the placeholder avatar URI from a hardcoded numeric resource ID. That number is not stable across builds, so the fallback can show the wrong image or none at all. The fallback should always show the default avatar drawable.

Today, when the recommended user's head image is empty, the adapter logs a message and points myDraweeView at a res:// URI with the literal number 2130838215 after the package segment. That number is whatever ID the build tools gave some drawable at one point. IDs are regenerated when resources are added or removed, so the literal can drift to another drawable or to nothing. Because it is an opaque number, no one can tell which image it was meant to be.

I'll build the URI by concatenating R.drawable.ic_default_avatar, so the ID always resolves to the current value. That drawable probably has to exist in the project resources, and it needs a look if it does not. I'm leaving the res:// scheme and the hardcoded package segment as they are. Other places that use the same literal probably need the same change. A test should bind an entity whose headimg is empty and assert that the URI ends with the ID of ic_default_avatar.